The ViewHolder for the teacher's live class list casts the result of every `findViewById` call explicitly, even though the result is already typed to the field it is assigned to. Android Studio flags each of these casts as redundant, and they add noise. The lookups should read without the casts and behave exactly as before. This is part of a wider cleanup of redundant casts across the app's screens.

In the ViewHolder constructor, `tMeetName`, `tMeetNumber`, `tMeetPassword`, `btnJoinmeet`, `tvStartTime`, `tvEndTime`, `tvDuration`, `tvSubName`, `llEndTime` and `llDuration` are each assigned from `itemView.findViewById(...)` with a cast to `TextView`, `Button` or `LinearLayout`. The cast was required back when `findViewById` returned a plain `View`. Current AndroidX and compileSdk versions make it generic and infer the return type from the assignment target. The casts probably survive out of habit and now only trigger lint warnings. Dropping them leaves the same unchecked cast at the same place, so a wrong view type in the layout still throws `ClassCastException` at bind time, as it does today.

I'm keeping `findViewById` rather than switching to view binding or ButterKnife. ButterKnife is already used elsewhere in the app. Either switch would be a larger change, and the goal here is only to remove the warning. The same cleanup is also needed in other screens, such as redundant casts in the student featured fragment and `(Date)` casts on `SimpleDateFormat.parse` in the admin live classes screen. No behaviour changes, so no new test is needed. A successful compile plus a quick check that the list items still render is enough.